In the hot schedule adapter's `setData`, the hidden-date branch applies the match block's top margin through a local `topMargin` that is only ever a copy of `TOP_MARGIN`. The indirection adds noise to already subtle recycling logic. Readers should see plainly that hidden headers always get `TOP_MARGIN`. Behaviour must not change.

Right now `setData` tags the item view with the position and declares `int topMargin = TOP_MARGIN`. It then decides whether the date header shows. When the row's `getGameDate()` equals the previous bean's, `tv_date` is set to GONE and `ll_match_info` gets `topMargin`. Otherwise the header becomes VISIBLE and the margin is 0. Nothing reassigns `topMargin` in the lines I'm working with, so the local is just an alias. The comment already says a hidden header means `TOP_MARGIN`, and the code should say the same thing directly. I'll drop the local and pass `TOP_MARGIN` straight to `ViewsUtils.setTopMargin`.

I'm not making it final or renaming it, because a named alias for a constant adds nothing. Behaviour stays identical, and both branches still set visibility and margin so recycled holders reset correctly. I'll check that no later branch in the method, such as the first-row case, still reads `topMargin`. A test should confirm that a repeated date yields GONE plus `TOP_MARGIN`, and a new date yields VISIBLE plus 0.